ClubLoader builds its home-screen settings mapper from a class with the unclear name HomeScreenHolder$1, which is awkward to read, import and maintain. I want that behaviour, taking a list of rows and returning its first ClubInfo or null when the list is empty, to be a clearly named type that belongs to HomeScreenHolder and that ClubLoader can use directly.

Right now ClubLoader imports HomeScreenHolder$1 and constructs it with homeScreenHolder to get homeScreenSettingsMapper. The comment around it says rows go through the holder's HomeScreenSettingsMapper first and then to the first ClubInfo, which the combiner casts to. The class name says nothing about what the mapper does, and a dollar-sign name is brittle to reference from another package. I'll add a public static nested class inside HomeScreenHolder that implements rx's Func1 and takes the holder in its constructor. ClubLoader then builds HomeScreenHolder.FirstClubInfoFunc, and the separate import goes away. A static nested class with an explicit holder field keeps the same constructor shape, so the call site barely changes, and it stays reachable from ClubLoader's package.

The mapping is: an empty list gives null, otherwise the first element cast to ClubInfo. A null list throws NullPointerException and a non-ClubInfo first element throws ClassCastException. Tests should pin all four. Any other references to HomeScreenHolder$1 in the project probably need a look as well.